When a timer is paused or runs to the end, that state is kept only on the page and not in the stored timer, so it is lost. Resetting a finished timer also wipes its configured duration. Pause and finish should be saved, and reset should keep the duration so the timer can run again.

On pause, the run-button handler writes durationLeft into timerObject and stops the alarm. It never records the new timerStatus on the object and only tells the host to stop the alarm, so the saved list keeps a stale status. The finish path sets timerStatus to 2 and clears durationLeft on the object, with the same gap. Resetting a finished timer calls setOriginalDuration(0), which throws away the length the user chose. It also leaves the fragment's own durationLeft at its old value, so the next start could pick up that leftover instead of starting over.

I'll copy timerStatus onto the object in both the pause and finish paths. Then I'll pass the object and its position to the host through mListener.updateTimer. That listener method and its handling in the activity probably need adding or checking elsewhere. On reset I'll keep originalDuration and zero the local durationLeft along with the object's. Tests should cover three things: a paused timer keeps its status and remaining time, a finished timer is stored with status 2, and after reset the next run lasts the full original duration.